The comment detail adapter no longer builds against the comment model. The model now probably exposes its flags (showing-translated, audio-playing, gallery-audio-selected) as Kotlin properties, but the adapter still calls them as getter and setter methods, so Kotlin compilation fails. The adapter should use the model's current API while behaving exactly as it does today. That means keeping the translate/original toggle, the speaker icon state that survives rebinding, stop-speaking for one row or all rows, and the reply-audio language spinner being filled only once. The app cannot ship until this compiles.

The adapter keeps three bits of per-comment UI state on the model objects rather than in the view holders. Whether a row shows the translated or the original body lives there, and so does whether text-to-speech is running for that row. The third bit says whether a gallery audio file was just picked for a reply. The `init` block resets the first two for every comment. `onBindViewHolder` reads them to choose the speaker icon and the text, and to decide whether to fill the language spinner. `stopSpeakingForAllItems` and `stopSpeaking(position)` clear the audio flag and then notify. Every one of these accesses goes through method-call syntax: `set_showing_translated(...)`, `is_audio_playing()`, `isCommentGalleryAudioSelected()`, `setCommentGalleryAudioSelected(...)`.

Those calls stop resolving once the comment model declares the flags as Kotlin properties. This is probably part of the wider move to Kotlin visible in the other adapters. A Kotlin caller has to use property syntax for a Kotlin property. It cannot call the JVM accessor by name, even though Java callers probably still see the same `is_…`/`set_…` method names because of the is-prefix naming rule. So the fix on this side is purely syntactic: reads become `comments[position].is_audio_playing` and writes become assignments such as `is_showing_translated = true`.

Another route exists, and the code itself hints at it. One adapter elsewhere keeps a `getBinding()` function alongside the property, under a `@get:JvmName`. I could add similar shim functions to the model so that old call sites keep compiling. I'd rather not. Shims would duplicate every accessor, and in the model they could clash with the JVM names Kotlin already generates. They would also keep a Java-style API alive in Kotlin code for no gain. Switching the call sites to property access is local, it is obviously behaviour-preserving, and it leaves the model clean.

Behaviour must not drift, so I keep every condition and every assignment value exactly as it is. The `init` loop still copies `autoTranslate` into the translated flag and clears audio. When `autoTranslate` is off, the bind path still forces the translated flag to true so the model matches the displayed `body`. The speak branch still chooses between `body` and `original_body` (with `comment_language!!.code`) the same way. The gallery flag is still cleared right after the spinner adapter is set, and again when the close button is tapped. A stray space inside one `if` condition is harmless. The flag names keep their odd underscore style, since those are the model's names.

Other Kotlin callers of the same model still need a look. The feed, group, page and hidden-feed adapters and the comment detail activity probably touch these flags too, and they would fail to compile in the same way. Java callers probably need nothing. I'd also check that the model's properties are `var`s, because the adapter writes to all three.

For tests, a Robolectric or instrumented test on this adapter should pin the observable state transitions. With `autoTranslate` true, tapping "show original" should swap the text and flip the flag, and rebinding should keep it. Tapping the speaker twice should call `speak` and then `stopSpeaking(position)`, and the icon should end off. `stopSpeakingForAllItems` should leave every comment's audio flag false. Once the spinner is populated, the gallery-audio flag should read false, so that a rebind does not reset the selection.